Screens across the app each import TabPagerAdapter from a different package, and UserNeedListBinding likewise resolves from several places. That scattering makes the tab pager and the user-need list binding hard to maintain consistently. Every screen, including the user post search, should use one shared definition of each.

This file, in the user post package, imports TabPagerAdapter from app.client.core.common.adapter and UserNeedListBinding from app.client.core.need.list.databinding. Other screens pull TabPagerAdapter from their own packages: common adapter packages, a view.pager package, a mine provider package, and others. The user-need binding is also referenced from more than one databinding package. Because the same names point at different definitions, any behavioural fix to the adapter or the binding has to be repeated or drifts between screens. I am consolidating on a single TabPagerAdapter in app.client.core.mine.ui.fragment and a single UserNeedListBinding in app.ui.click.binding.userneed.list.

Here only the two imports need repointing. The surrounding usages should compile unchanged, as long as the shared classes expose the same constructor and binding fields. I still need to check that they do. The other screens get the same import swap, and one user-need fragment also switches its BaseFragment import. A build of every affected module should pin this down, plus a quick check that the post search tabs and the need list still render and page correctly.